When a BaseTicket is passed through a Parcel, its status is lost, and the unparceled ticket always has a null status. Tickets passed between screens or components then show or act on the wrong state. Status should survive parceling the same way type does.

Right now writeToParcel writes id, the type's enum name, then createAt, expireAt and usedAt. The comment openly says status is skipped, so the Parcel constructor never sets it and status comes back null. Whatever a ticket's real TicketState was, a receiver sees nothing. I'll handle status exactly like type: write the enum name as a string, or null, and on read map a non-null name back with TicketState.valueOf. Writing the ordinal would also work, but it can't carry null cleanly and it silently changes meaning if constants are reordered. Name-based matches the existing pattern, and like type it throws if a constant is later renamed.

Order is the main risk. I'll put status right after type in both the writer and the constructor, so the two sequences stay identical, and drop the stale note about status not being written. Any other code that builds or reads this parcel layout by hand probably needs a look. A test should round-trip a ticket with a set status and one with null status, and check that status, type and all the long fields come back unchanged, so a field shifted out of place gets caught.